When the app explains why it needs Bluetooth permission, the navigation from the permission flow passes a generic permission type. The "why is this required" screen should instead get the OS-specific explanation variant, so users see text that matches the system permission prompt they are answering.

Right now, case 1 of NavigationAction's invoke builds an ActionToWhyIsBluetoothPermissionRequired using BluetoothPermissionType.WHY_IS_PERMISSION_REQUIRED. Other parts of the flow use the same constant: the default in WhyIsThisRequiredFragmentArgs when the bundle has no "permissionType", the switch mapping in BluetoothPermissionTypeMap, and OneTimeBluetoothPermissionViewModel.getPermissionType. So the explanation screen always gets the generic variant. Replacing the enum value at every one of these spots, and not only in the navigation, keeps the flow consistent. If I changed only this action, the fragment default and the when-mapping could disagree, and the wrong copy would show whenever the argument is missing.

Here the change is a one-constant swap. The checkNotNullParameter call and the navigate call stay the same. The view model also needs its permission-result handling, which is probably part of the same flow. A test should confirm that case 1 navigates with the OS_PWL type, and that args parsed from an empty bundle default to that same type.